On the confirm-order screen, tapping the agreement text beside the checkbox (tvCheck) does nothing. Users should be able to read the store purchase agreement before they tick the box and submit the order. Tapping that text should open the shop agreement page in the in-app web view.

Today ConfirmOrderActivity's click handler covers cases such as tv_confirm_order_activity_commit, which calls commit(), but it has no case for R.id.tvCheck. The agreement label is there, but it leads nowhere. I'll add a tvCheck case that builds the URL from Constants.SERVER plus "h5/shop_agreement" and opens it through WebPageHandlePresenter.startPage. I'm using the presenter because it is probably the shared way the app opens H5 pages, and it avoids building a WebPageActivity intent by hand. I also need to check that tvCheck is actually routed to this listener in the layout or in the code that binds the listener.

In ConfirmOrderActivityTest, after picking the store, the test clicks tvCheck. It then asserts that the next started activity's WebPageActivity.URL extra ends with "h5/shop_agreement". Checking only the end of the URL keeps the test independent of the server host. The test then ticks the checkbox and commits as before, which shows that opening the agreement doesn't get in the way of placing the order.